In the volume-range getters of SystemSetting, the local variables use the "m_" prefix that the class keeps for its static fields. This makes the code misleading to read. The locals should follow normal local naming, and behaviour must stay exactly the same.

Both getVolumeRangeLocal and getVolumeRangeRemote compute the difference between the stored max and min volume into a local named m_volumeRange. If that difference is negative, they substitute 24, then return it. The "m_" prefix is what the class uses for its static fields, such as m_maxVolumeLocal and m_minVolumeRemote. A reader can easily take the local for a field, or suspect it shadows one. A field with that name may exist elsewhere in the class, and that still needs a look. Renaming the local to volumeRange removes the ambiguity. I keep the logic as it is rather than touching the fallback value or the comparison, because the goal is purely readability.

Edge cases stay the same. A difference of zero is returned unchanged, and only a strictly negative difference falls back to 24. Since the variable is method-local, no callers need updating. A simple test could pin this down: a negative range yields 24, and a normal range yields max minus min for both local and remote.